The audio player screen still uses the plain platform seek bar for the playback position. It looks out of place next to the rest of the Material-styled player. We want the position control to be a Material Components slider instead, with the same behaviour users have today. Dragging seeks when the finger is lifted. The elapsed-time text follows both dragging and normal playback. The control is disabled whenever the current item does not allow seeking. Switching must not add crashes when the reported position or duration is stale or out of range.

Today `AudioPlayerFragment` holds a `SeekBar` in `seekBar`. The periodic refresh extrapolates `currentPosition` from `lastPlaybackState` and the playback speed, then calls `setProgress` on it. It also enables or disables the bar depending on whether `ACTION_SEEK_TO` is among the state's actions. When metadata arrives with a positive `METADATA_KEY_DURATION`, `setMax` is called and the end text is updated. A non-positive duration leaves the previous max alone. One `OnSeekBarChangeListener` does three jobs. It stops the refresh on touch start and seeks the media controller to `getProgress()` on touch stop. Its `onProgressChanged` rewrites `progressPosText` on every change, programmatic ones included.

The Material slider splits those callbacks. An `OnSliderTouchListener` carries start and stop tracking, so the `stopSeekbarUpdate` and `seekTo` / `scheduleSeekbarUpdate` logic moves there almost unchanged. The seek call now uses `(long)getValue()`. Value updates go through a separate `addOnChangeListener`. Like the old `onProgressChanged`, it fires for programmatic `setValue` calls as well as user drags. Hooking the position text there keeps it following the refresh ticks. I also have to make sure the view behind `R.id.seekBar` in the layout is declared as the Material slider. Otherwise the cast fails. That XML still needs a look.

The real difference is range handling. `SeekBar` silently clamps a progress above max. The slider instead rejects a value outside `valueFrom`..`valueTo` and throws. The extrapolated position can easily overshoot a stale duration. It keeps adding `timeDelta_ms * playbackSpeed` while playing and only resyncs on the next state update. So before calling `setValue` in the refresh, I clamp the position between 0 and `getValueTo()`. The lower bound guards against any negative position. The thumb then just parks at the end instead of crashing.

The metadata path has the same trap in reverse. If a new item reports a shorter duration than the current value, calling `setValueTo` first would leave the value outside the range. So I lower the value to at most the new duration before shrinking `valueTo`. I could have gone through `valueFrom` and step settings instead, but the default continuous slider matches the old integer progress well enough. Clamping at the two call sites is the least invasive way to keep the old tolerant behaviour. The `duration > 0` guard stays, so the slider keeps its previous end when no duration is known. Before any metadata arrives the slider uses whatever `valueTo` the layout gives it. Positions get clamped to that until the real duration shows up. The layout's initial range is probably worth checking.

Smaller adjustments follow. The `SeekBar` import goes away and the slider import comes in. The field type changes. The debug log used `getMax()` with `%d`, so I cast `getValueTo()` to `long` to keep the format valid. The change listener casts the float value to `int` for `Utils.formatMillis`, as the progress int was before. `setEnabled` works the same on the slider, so the seek-permission check needs no change.

A test should pin down several cases. An extrapolated position beyond the current `valueTo` must leave the slider at its end without an exception, and a negative one must clamp to zero. Metadata with a shorter duration than the current value must not throw and must leave the value at the new end. Metadata with a zero duration must keep the old end text and range. Lifting the finger must call `seekTo` with the slider's value, and a programmatic value change must update `progressPosText`.